The podcast screens have three lifecycle and offline gaps. A podcast page that closes keeps polling for episode changes. When another episode is saved while one is already playing, the page swaps players, and afterwards pressing Back may no longer ask before leaving. A podcast search made while the station is unreachable gives no clear answer. Podcasts should stop polling when closed, keep the Back confirmation after switching episodes, and report "no internet connection" with the loading indicator hidden when search fails.

In the podcast test class I want to pin three behaviours that today probably go unchecked. First, the single_podcast screen posts to handler_check_episode_change to watch for a newly stored episode. Nothing shows those messages being removed when the activity stops or is destroyed. So after controller.stop().destroy() I assert the handler has no pending messages, the same way LiveRadioTest checks handler10 and WizardTest checks handler_check. Second, when the Podcast_Settings prefs prod_mp3 and episode_id change under a playing podcast, the screen builds a new player. The Back confirmation probably keys off the old player instance, so the dialog may silently stop appearing. The test plays, captures the "player" field by reflection, writes episode 502 into the prefs, and waits for the field to change. Then it plays again and checks that Back still asks.

Third, the podcast search has only a no-results path. With Host.stationDown(), a query should end with the empty view showing no_internet_connection and loading_pods gone, not a spinner left running. The fixes themselves belong in the activity code. There I need to clear handler callbacks in onStop or onDestroy, make the Back check follow whichever player is current, and add a failure branch to the search request. The imports for assertFalse and ReflectionHelpers in this test file still need a look.